The board's tap gesture handler, like the other two-argument callbacks in the UI and render code, implements the project's own two-argument interface z3.e_2 instead of Kotlin's standard Function2. Callers expecting a real Kotlin two-argument function cannot take these objects directly. The handlers should satisfy the standard Kotlin contract.

Today w1_2 implements z3.e_2, and its method f(scope, continuation) simply forwards to body.invoke on the ContinuationLambda. The behaviour is fine. The problem is the type. Code typed against kotlin.jvm.functions.Function2 can't accept it without an adapter. The same mismatch runs across the renderers and coroutine bodies, and I'm moving all of them to Function2 together so nothing is left half on the old interface.

For w1_2 I'll import Function2, implement it as a raw type the way the other plain renderers do, and rename f to invoke, keeping the forwarding body unchanged. Anything that still calls .f on these objects or casts them to z3.e_2 will break, so I need to search for those call sites and update them. A test should pass a w1_2 where a Function2 is expected and confirm that invoke(scope, continuation) returns whatever the kind-1 body returns for a tap.